The splash screen hard-codes Android permission names and an intent action as raw strings, for example "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". A typo in any of these would compile cleanly and only fail at runtime, for instance as a permission that is never granted or a store link that does nothing. The same names are also repeated across several places. Every permission and intent action named in this activity should be checked by the compiler and easy to find in the IDE, with no change in behavior.

SplashActivity spells out framework identifiers as raw strings. Two places use the location pair: the permission request, whose rationale text is about the weather at the current location, and the PermissionHelper.hasPermissions check in getLastKnowLocation that sets GlobalVariable.locationStatus to 4 or 1. The device-ID request for warning notifications uses "android.permission.READ_PHONE_STATE". The update dialog's neutral button builds an Intent from "android.intent.action.VIEW" and points it at the market:// details page for getPackageName(). All of these strings are correct today. The weakness is that nothing verifies them, so a misspelling would silently break the permission flow or the update link.

The framework already defines these values as constants: android.Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, plus Intent.ACTION_VIEW. They hold exactly the same string values, so switching to them is a pure refactor. I only need to add an import of android.Manifest, since Intent is already imported. The import must be android.Manifest and not the app's own generated Manifest class. A project-local Manifest class probably exists only if custom permissions are declared, but it's worth a quick check that the name doesn't clash.

I could introduce shared local constants for the location pair, but the framework constants already provide the safety and the single spelling I want, so a new helper would add nothing. The arguments stay in the same order, and the requests and checks behave exactly as before. Nothing else in the file needs to change. There is little for a test to pin down beyond confirming that the location check still reports status 1 when the permission is granted and 4 when it is not, and that the update button still opens the store listing.